The real-name verification dialog still refers to the resource helper by its old package and gets the stats reporter through an odd accessor. It should use the same resource helper and the same stats reporter instance as the rest of the SDK, so ID submission keeps working.

RealNameDialog imports ResourceUtil from the sdk.res package. On submit it calls StatsReporter.getInstance2(appContext).submitIdCard, passing the dialog, the name and the ID number. Other SDK code now imports ResourceUtil from sdk.resource, as ExitDialog does, and calls StatsReporter.getInstance(context), as AppInitializer and EventTracker do. So this dialog probably no longer compiles, or it reaches the reporter through an entry point that nothing else uses. It is unclear what getInstance2 was for.

The fix is to point the import at sdk.resource and call getInstance(appContext). That gives the dialog the same reporter that AppInitializer creates from the application context. I am not adding a shim for the old package or a second accessor. Keeping two ways to get the reporter is what caused this. Submission behaviour stays the same: the dialog is not dismissed, and both values go to submitIdCard unchanged.

I still need to search for other callers of sdk.res or getInstance2. A test should check that submitting the form reaches submitIdCard on the shared reporter with the exact name and ID.